The target dispenser GUI message currently changes the dispenser at whatever coordinates it names, however far the sending player is from it. It should only take effect when the player is actually close enough to use that dispenser, and otherwise leave it untouched.

Right now `process` looks up the tile entity at `this.x`, `this.y`, `this.z` in the player's world and returns early only if it is not a `TargetDispenser`. Any dispenser that passes that check gets updated, and the doc comment says `resetStatsFortargets` marks it changed. Nothing ties the position to the player, so a player anywhere in the same world can change a dispenser they could never open.

I'd rather not compute a distance inline in the message. The dispenser already has a usability check that takes the player, `func_70300_a(player)`. Its name is unclear, but it is probably the standard usable-by-player test, which includes a reach check. Adding it to the existing guard keeps one early return and stays consistent with how the container decides access. The cast is fine because it comes after the `instanceof` check in the same condition.

The doc comment needs to mention reach. A test should send the message once from a player next to the dispenser, where the change applies, and once from a distant player, where the dispenser's state stays the same.